The value that ShareService keeps is named and described as a file count, but it actually holds the caller id that LauncherShareImpl receives. The history and prepare screens read it as if it counted files. The name should match what the value holds, so readers and tests stop misreading it.

In DeleteTask, after a delete, the history is reloaded with ShareHistoryLoader.loadHistory(ShareService.getFileCount()). ReceiveHistoryActivity.onCreate makes the same call. The history test seeds entries under ids 3 and 4, sets the value to 3, and expects two rows, so the loader is filtering by caller. LauncherShareImpl stores its callerId argument through setFileCount. The value is an id, not a count, and the name misleads anyone reading these call sites. ReceivePrepareActivity's "no files to receive" check is really a "no caller id" check.

I'll rename the field and its accessors in ShareService to callerId, getCallerId and setCallerId, and update every caller. That covers DeleteTask, ReceiveHistoryActivity, ReceivePrepareActivity, both paths in LauncherShareImpl, the test, and the reset before System.exit. I'll also reword the prepare comment. Behaviour stays the same, including the `<= 0` finish check and the rebuilt flag list sized to the reloaded history. The existing history test should still show that only the matching caller's entries appear.